Once a buds case or earbud is reported as charging, it stays "charging" forever. The charge parsers for Buds3, Buds3i and BudsPro never clear the flag, even after unplugging. The popup's charging icons also never hide. The flags and icons should follow each new message, so the popup shows only what is actually charging now.

In each charge state's parseChargeBytes, a negative byte at a part's offset sets caseCharging, leftCharging or rightCharging to true and decodes the level. The non-negative branch reads the level but leaves the flag alone, so one charging message latches it. ChargeStateObserver has the same one-way shape: it only ever sets caseBatteryFlash, leftBatteryFlash and rightBatteryFlash to VISIBLE. I could reset all three flags at the top of the method. Setting the flag to false in each existing else branch is simpler, though, because it keeps each flag tied to the exact byte it was read from. The observer gets a matching else that sets each icon to GONE. The stale comments about "only set true" need rewording in all three classes.

The test should feed RECORD and then a copy whose byte 14 is 50, non-negative, into parsers set up with the same offsets as the existing tests. It then compares parts() for each model: "50 30 60" for Buds3 and BudsPro, and "60 50 20" for Buds3i. This pins down that the second message wins for every model. A popup-level check that rightBatteryFlash goes GONE after a later advertisement would cover the observer side.